In the news video detail screen, comment like counts and the comment total in the section title are formatted through two separate helpers, one for likes and one for comments. Two paths for the same kind of number risk drifting apart, so the same value could read differently in different places. All these counts should use one shared compact-number format, so that likes and comment totals look the same. The existing rule stays: a like count of zero shows as an empty string, not "0".

Right now the adapter formats numbers in four places. The like count in the single-comment row uses CommondUtil.formatLikeCount. The like-state refresh path, which updates likeCountView after a toggle, uses it too, as does the second comment binding that null-checks the like TextView. The section title in inforDetail_title is built from R.string.z_3 plus CommondUtil.formatCommentCount of commentRootBean.getCommentCount(). Because these are two different helpers, the like and comment displays can disagree on rounding or suffixes for the same magnitude. That is the inconsistency I want to remove.

My plan is to route every one of these call sites through a single CommondUtil.formatCompactNumber(count, context). The other option is to leave two names and have one call the other. That keeps the duplicated entry points, and callers could still diverge later. I leave the surrounding conditions alone. Like counts still render only when count > 0, and otherwise show an empty string. The title still updates only when getCommentCount() > 0. setSelected calls and the null check on the view stay as they are. Changing only the formatter keeps each call site's behaviour otherwise the same.

Other places in the project probably still call formatLikeCount or formatCommentCount, so I need to search before retiring either one. The shared helper must exist in CommondUtil with this signature. A test should pin formatCompactNumber's output at small values and at the thresholds where a suffix starts. It should also confirm that the like count and the comment total format the same value to the same text. Finally, the zero-like case must still produce an empty string.